The completion helper types in com.torsalor.aquaeditor.sql carry names with a dollar sign, such as SQLStdCompletionQuery$CompletionType. That makes them awkward to import and refer to from callers like SqlCompletionQuery in app.ui. They should have plain, ordinary class names so callers can use them cleanly.

Today SQLStdCompletionQuery hands back and takes its helper objects under names like SQLStdCompletionQuery$CompletionType, SQLStdCompletionQuery$QueryStatus and SQLStdCompletionQuery$AutoCompleteCache. Each is a separate top-level class whose name contains a dollar sign. In app.ui, SqlCompletionQuery has to import SQLStdCompletionQuery$CompletionType by that literal name to hold the result of queryType and pass it into queryCompletionOnType. The dollar sign in these names is unclear, reads poorly and invites mistakes. I would rather give them plain names in the same package: CompletionType, QueryStatus and AutoCompleteCache.

I am choosing a rename over nesting them as real inner classes. A rename keeps the public shape as it is: the owner field, the constructors that take the SQLStdCompletionQuery, and the public fields. AutoCompleteCache stays package-private. Every reference has to move with the rename. In SQLStdCompletionQuery that means queryParse, query, queryType, queryCompletionOnType, getAutoCompleteCache and the static cache map. Here it means the import and the local variable. Other callers of these types probably exist and still need a look. Behaviour does not change, so a compile check plus an existing completion test is enough. The test should show that queryType followed by queryCompletionOnType still returns the same results.